When the login server sends back a body that is not valid JSON, such as an HTML error page, the app crashes inside the login success callback. A malformed response should be treated as a failed login, so the user sees the normal failure path instead of a crash.

Right now `onSuccess` in `LoginHandler` turns `responseBody` into a string and passes it straight to `new Gson().fromJson(..., LoginModel.class)`. If the body isn't parseable JSON, Gson throws, nothing catches it, and the callback dies. A 2xx status with garbage in the body, like a proxy or maintenance page, probably takes the app down. I'll wrap the parse and catch `JsonParseException`, which also covers Gson's `JsonSyntaxException`. Then I'll hand off to this handler's own `onFailure(statusCode, headers, responseBody, e)` and return. That keeps all error reporting in the failure path the handler already has, and I don't need a separate message or UI call here.

Some edge cases remain. An empty body can make `fromJson` return null rather than throw. The next line reads `resModel.status` without a null check, so that case still needs guarding. I'll also check that `onFailure` copes with a non-null throwable and the real status code. A test should feed non-JSON bytes into `onSuccess` and assert that the failure path runs without an exception.